The static bindUsingMoniker method on the SHA1 wrapper takes its argument under the name "active". That misleads callers and IDE hints about what to pass. The parameter should be named for what it is, a moniker string, and match the other wrapper classes.

Right now SHA1.bindUsingMoniker takes a String called "active" and passes it straight to com.linar.jintegra.Dispatch.bindUsingMoniker, then wraps the result in a new SHA1. The name probably echoes the getActiveObject factory, but it says nothing about the value, which is a moniker. Other wrappers have the same problem under names like remoteMachineName, serverHost and progID. Those suggest a host or ProgID is wanted, and that invites misuse. The doc comment above the method already speaks of binding "through a moniker", so only the identifier is wrong.

I'm only renaming the parameter to "moniker" and its single use. The signature type, the thrown exceptions and the Dispatch call stay exactly as they are, so binary and source callers are unaffected. Java parameter names are not part of the call contract. There is no behaviour to test beyond confirming the class still compiles and delegates unchanged. The sibling wrappers get the same rename, and where a @param tag names the old identifier it has to follow.